The "Me" tab doesn't let drivers show passengers the code they scan to call this driver's car, though a dialog for that code already exists. Drivers need an entry on the tab that opens it. The code should carry the driver's own call-car link and keep the existing refresh behaviour, so passengers can order a ride directly.

FragmentMineBinding currently exposes the root, the two work/rest buttons and ten LinearLayout entries plus the head image and text views. There is nothing for an order-code entry, so MineFragment has no way to reach a new row in the layout. I'm adding an llOrderCode field to the abstract binding and threading it through the constructor just before llOrderSetting. The parameter order has to match exactly what FragmentMineBindingImpl passes. In the impl, the tag-found entries take slots 0 to 12 and the id-mapped views 13 to 16, so the new row goes in slot 17. The bindings array grows from 17 to 18, and I'll correct the comment there. The impl also clears the new row's tag and gives it the shared click listener, like the other entries.

In MineFragment, a case for R.id.ll_order_code opens QROrderReceiveDialog.getDefault(requireActivity()). The layout probably needs the ll_order_code row. A test should tap llOrderCode, decode the QR to confirm it carries the callCar link with this driver's id, check the refresh lockout text, confirm a refreshed code differs, and check that closing works.